Two problems on the records screen. Pulling the list down to refresh only redraws what is cached on the phone, so a record the server has just added does not appear until much later. Also, after a reload such as the action bar refresh, opening the search popup shows the search form twice, one copy under the other. Separately, a statement opened from a home screen card does not say which currency it is in, either on screen or on the printable page. Pulling down should fetch new records from the server, the search form should appear once, and the statement should name its currency.

The fixes go into the screens themselves. The records fragment's pull-to-refresh listener should set its fromServer flag to "1" before reloading. The search form should be cleared before it is rebuilt from the results, so a reload does not append a second copy. The report screen should read currname from the extras when a card sends curid. My work here is in the main screen tests, pinning these behaviours so they do not quietly regress.

For the pull-down case I open GallaryActivity and wait until the list adapter holds exactly one record. Then I add a second record on the test server and fire the refresh. SwipeRefreshLayout has no public getter for its listener, and a simulated drag gesture under Robolectric is unreliable. So I read the private mListener field by reflection and call onRefresh directly. That is the same code path a real pull takes. If the refresh still read only the cache, the count would stay at 1. Waiting for 2 shows the server was asked.

For the duplicate form I open the search popup with the fab and wait until linformsearch has 4 children. That is its normal size with the test data. I type into the txtsearch field and then press the refresh control on the action bar. The wait has to end in both outcomes. With the bug, the form grows past 4 children. With the fix, the form is rebuilt, and the rebuilt field comes back empty. So I wait for either a count above 4 or an empty txtsearch, and then assert exactly 4. Because of the typed text, a form that is never rebuilt cannot pass by accident. A form that is duplicated fails the assertion instead of hanging the test.

The currency name goes into the existing test that opens a statement and checks the printed HTML. I assert two things: that the HTML contains a paragraph reading "العملة: ريال سعودي", and that the first child of the detail view shows that same text. Together these check that currname reaches both the screen and the printable page, not just one of them.